Every Robolectric test class that drives the app against a local tenant server repeats the same setup and teardown. A @Before method starts a TenantServer on port 0, and an @After method closes AppRunner and stops the server. In AboutFragmentTest the two teardown calls even run in the opposite order. We want one shared, consistent way to get a running server per test, so the suites stop drifting apart.

Right now each test class keeps a lateinit `server`. It assigns it in `startServer()` by calling `TenantServer.start(0)`, and in `stopServer()` it calls `AppRunner.close()` and then `server.stop()`. The exception is AboutFragmentTest, which stops the server before closing AppRunner. I want a JUnit rule, `TenantServerRule`, in `com.cynovio.mpower`, and each class will expose it with `@get:Rule val running`. The rule should start the server before each test and, in its teardown, close AppRunner before stopping the server, matching the majority order. It should do this even when a test fails.

I'd rather have a rule than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner::class)`, and composing a rule avoids forcing an inheritance chain. To keep the test bodies untouched, each class gets `private val server get() = running.server`, so existing `server.` references still compile. The imports for After, Before and `tenantserver.TenantServer` go away. Some files probably still use AppRunner directly, so that import should stay until I've checked. To check the rule, I'd run a couple of tests in sequence and confirm each one gets a fresh server and a clean AppRunner.